The WebView dark-mode setup in the appointment message detail screen, and in the HTML message detail screen too, passes raw feature strings and a bare integer force-dark mode to the WebKit compat APIs. This is hard to read, and nothing checks the values. Both screens should state these values through the library's named definitions, and dark-mode behaviour should stay exactly as it is today.

Right now, when WebHelper.isDarkModeEnabled() is true, the code calls WebViewFeature.isFeatureSupported with the literals "ALGORITHMIC_DARKENING" and "FORCE_DARK". In the force-dark branch it also calls WebSettingsCompat.setForceDark with the number 2. None of this is broken, but a typo in those strings would compile and quietly send every device to the next branch. The 2 gives no hint that it means "force dark on". The androidx library already exposes WebViewFeature.ALGORITHMIC_DARKENING, WebViewFeature.FORCE_DARK and WebSettingsCompat.FORCE_DARK_ON. Using them lets the compiler check the names, and the intent becomes plain. I am not adding local constants, because that would duplicate what the library owns.

Behaviour must not move at all. The branch order stays the same: algorithmic darkening with its SDK_INT >= Q guard, then force dark with the PREFER_WEB_THEME strategy, then the CSS fallback. I should confirm that FORCE_DARK_ON really equals 2 in the webkit version we depend on. MessageDetailHtmlActivity has the same checks in a when-block, so it gets the same edit. A test can check that each dark-mode branch still applies the same settings. In practice, a build plus a dark-mode smoke check on both screens is probably enough.